Several activities name their back-arrow field with an arbitrary numeric suffix, such as returnButton13 in SizeIntroActivity and returnButton8, returnButton2 and others elsewhere. The numbers carry no meaning and make the screens inconsistent to read. Each activity should use one plain, uniform name for it.

In SizeIntroActivity the ImageView bound to R.id.img_activity_size_intro_return is stored in a field called returnButton13. initView looks it up and registers the activity as its click listener. The suffix does nothing: each activity has only one return button. It looks like a counter that keeps names unique across the project, but fields are scoped per class, so uniqueness is not needed. The same pattern appears in other activities with 2, 3, 4, 5, 6, 8 and 12, and AllFilterActivity also has an openGallery2 method.

I'll rename the field to returnButton everywhere it is used in the class: the declaration, the findViewById assignment and the setOnClickListener call. Other references to the field, probably in onClick comparing the clicked view, need a look so they are renamed too and the class still compiles. The layout id stays the same, so behaviour should not change. A test only needs to check that tapping the return button still closes the screen.